The version checker's config re-check treats the enterprise config manager as a coroutine scope through an explicit cast that the compiler already makes unnecessary. That only adds noise and an extra import. It should read plainly, with the re-check behaving exactly as it does today.

Right now the checker schedules its config re-check by casting `enterpriseConfigManager` to `CoroutineScope` and then calling `launch`. Inside that coroutine it waits 5000 ms and then runs `collectLatest` on `solidConfig`, acting on the latest non-null value. The cast is probably redundant, since the manager's declared type most likely already is a `CoroutineScope`. I need to confirm that in its declaration. If the type only implemented it at runtime, dropping the cast would not compile. The same kind of tidy-up applies elsewhere: casts that state an already-known type, and `toList()` calls placed before `joinToString` on a sequence.

My plan is to call `launch` on the manager directly and remove the `CoroutineScope` import, which nothing else here uses. I'm keeping the receiver as the manager's own scope rather than switching to some other scope, because that keeps the coroutine's lifetime tied to the manager as it is now. A test should check two things: nothing is collected before the delay ends, and a non-null config emitted afterwards still triggers the re-check.